The quotation sub-item adapter casts nearly every view binding field to TextView before calling setText or setVisibility on it. The same pattern appears in other adapters, activities and click listeners, where fields are cast to MaterialButton, LinearLayout, ConstraintLayout or ImageView. These casts add noise, make the binding code harder to read, and suggest the bindings are loosely typed when they probably are not. Please remove the unneeded casts so the views are used directly through their binding fields. What each row or screen shows, and when it is shown or hidden, must not change.

In the sub-item row binding today, the qty, price, unitName, totalAmount, taxLabel, taxAmount and netAmount fields are each wrapped in a TextView cast before use. lblTaxValue and subItemName are already used without a cast, even though they receive the same kind of calls. So the same binding object is sometimes cast and sometimes not, with no difference in what the code does with the view. That inconsistency is what makes the casts look suspicious and hard to read.

The casts can only be dropped if the fields on the row binding class are already typed as TextView or a subclass of it. I expect they are, because generated view binding classes declare each field with the type of the view in the layout. I still need to confirm this for every field I touch. That includes netAmount, which is assigned to the local TextView netAmountView, so that assignment has to compile without the cast. If any field turns out to be declared as a plain View, the right fix is in the layout or binding, not keeping a cast here.

The code suggests a couple of other approaches that I am not taking. One is to pull each view into a local variable the way netAmountView is done. That would add lines rather than remove noise, so I use the fields directly everywhere. The other is to rework the visibility logic while I am here, for example replacing the literal 4 and 8 or reordering the tax blocks. That would mix a readability cleanup with behaviour changes. I keep every condition, every text expression and every setVisibility argument exactly as it is. The existing comments still describe the code accurately, including the one about the tax amount block running after the tax label block.

The same cleanup is needed in the other places that follow this pattern. OtherChargesAdapter casts its row fields to TextView, including totalAmountWithDisc, type, taxParms, otherChargesAmount, taxType and taxAmount. InvoiceListClickListener casts primaryOptionButton and secondaryOptionButton to MaterialButton. InquiryDetailsActivity casts contentLayout, llEmail, llSolneTo, llBrariVel, llRemark, llProductSOIROI and ivClientImage to their layout types. After removing the casts, some imports such as MaterialButton, LinearLayout, ConstraintLayout or ImageView may become unused, and I should check each file. In this adapter, TextView is probably still needed for the netAmountView local.

The edge cases are about typing rather than runtime behaviour. A cast to the type a field already has never fails and does nothing, so removing it changes no runtime path. The only risk is a field declared more broadly than I assume. In that case the build will fail, and I would see it straight away rather than at runtime. Nullability is untouched, since the binding null checks in the click listener stay as they are.

A test should pin down that rendering is unchanged. Binding a sub-item with a non-zero taxValue should show "GST (" plus the value plus "%)" and make the tax label visible. A zero taxValue should leave the tax label, lblTaxValue and tax amount GONE. A missing unitName should make that view INVISIBLE. Price and total should render as the currency symbol, a space, then the raw value. A clean compile of all the touched files is the other check.